Every DAO binds entity fields to an insert statement twice: once for the Android SQLiteStatement and once for the generic DatabaseStatement. Adding or reordering a column means editing both copies, and they can quietly drift apart. The Android path should reuse the generic binding so there is one source of truth.

Right now DownloadAlbumBeanDao's bindValues(SQLiteStatement, entity) clears bindings and then binds everything by hand. It binds bookId, bookName, author and bookCover to positions 1 to 4 only when they are non-null, and always binds getCount() as a long at position 5. The DatabaseStatement overload should do the same work, so I can wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to it. That is simpler than keeping both bodies in sync by hand, or writing a shared helper that takes a callback. I still need to check that the DatabaseStatement overload calls clearBindings() first, uses the same indexes and skips nulls the same way. Otherwise a reused statement could keep stale values.

I'll apply the same change to BookRecordBeanDao, ReadTimeBeanDao, ChapterListBeanDao, AuthCodeBeanDao and the other DAOs, each with the new import. A test should insert an entity with all fields set and one with nullable strings left null, then read them back. It should check that the values match and that nulls stay null across repeated inserts.